Sync DAO operations declare a specific persistence manager type as a generic parameter, but the stored manager is still exposed only as the base interface. Subclasses must cast to reach their own manager's methods. They should get the declared type directly, checked at compile time.

Right now ADaoSyncOperation takes a PERSIST type parameter bounded by IPersistenceManager. Yet both the public final persistenceManager field and the constructor argument are typed as plain IPersistenceManager, and the class comment even says so. The type parameter therefore buys nothing. Each concrete operation that needs methods from its own manager has to downcast, and a caller can pass the wrong manager into the constructor without the compiler noticing. Switching the field and constructor parameter to PERSIST fixes both problems. The other option, dropping the type parameter, would lose the information that subclasses already supply in their declarations, so I keep it and use it.

I also need to cut the outdated sentence from the class comment. After that I have to check the subclasses. Any super(...) call that passes a manager of a different type will now fail to compile. Casts on persistenceManager become redundant and can go. Raw uses of the class probably still compile. A test should confirm that a subclass reads persistenceManager as its own declared manager type with no cast.